The player class no longer builds against the current state of the game canvas and the shared sprite base. It still uses the old ledge-hang fields, the old hero reference and several renamed game-state flags and methods. Because of that, standing on bridges and platforms, reviving, scripted demo steps, NPC talk highlighting and exit scripting cannot work. Scripted scenes also have no way to start a player script from its first step. Boss throw attacks have no way to grab and then push the player. The player needs to compile, stay on bridges, and react to these scenes and throws.

Right now the player's ground handling resets `ledgeIndex` and `hanging` when `moveAndCollide` finds no ground, and the grounded fall check in case 48 consults `hanging`. The revive path clears `hanging`. The sprite base has dropped both of those fields. It now has `blocked`, set by `moveTo` when a bridge or platform offers a deck, and documented as cleared, with `hitStop`, whenever `moveAndCollide` finds no ground. So the player is out of step with its base class. The same is true of the game state: `demoDone`, `respawning`, `talkForm`, `comboCount`, `refreshHud` and the `hero` field are what the player calls, while the canvas now exposes `flagPressed`, `eventPending` and `autoMode`. The other names I expect to use, such as `player`, `resetInfo`, `isKeyPressed`, `paletteIndex` and `bonusShown`, still need a check against the canvas.

I could put `hanging` and `ledgeIndex` back into the sprite base. That would leave two competing ideas of "held up without a tile" in one class. The base now treats a deck as something `moveTo` hands to the next `moveAndCollide`. The cleaner fix is to have the player use `blocked` in the fall condition, reset `hitStop` and `blocked` on the no-ground branch, and clear `blocked` on revive. Those are the same places the old fields were used, with the same meaning.

Renaming the game-state references is mechanical, with two exceptions. NPC contact used to store the NPC's `form` in `talkForm`. The talk state is now `autoMode`, and what it needs is the NPC's kind, so I store `sprites[i].action` and update the doc comment to match. In the HUD pickup case 15, the code writes `menuIndex = 24`. That becomes setting `GameState.bonusShown`, and it still fires `stage.onEvent(1, itemType)`. The exit calls `setMode` and `setTarget` become `changeState` and `setCount`. Whether those mean the same thing on the exit class still needs a look.

Two hooks are missing. For a scripted scene, probably `GameState.setScene` case 4, I add a small entry point that sets `scriptId`, resets `scriptIndex` to -1 and calls `runDemoStep`. This is the same pattern the player already uses for `sprites[0]` in case 113. For Boss actions 20 and 31, I add a throw handler. It turns the player toward the thrower (facing 0 when `dir` is 1, otherwise 1) and applies state `b`. For stages 0 and 1 it pins `posX`/`nextX` and `posY`/`nextY` to the thrower. At stage 2 it lets go with `velX = -facingValue(5)`, the same push that state 11 gives. I also widen `lastKeyIndex` from private to package visibility, since code outside the class probably needs to read or reset it.

Edge cases I need to watch are ones where the deck is consumed every frame. If `moveTo` stops being called, `blocked` must fall back to false through the no-ground branch, or the player floats. The revive path must not carry a stale `blocked`. In the throw handler, stage 2 must not overwrite the position. Otherwise the release would snap the player back onto the boss.

Tests should check several things. A player standing on a bridge deck stays in its grounded state. The same player walking off the deck's end enters action 3. After a revive, `blocked` is false. The scene entry point leaves `scriptIndex` advanced from -1 by one demo step. A throw at stages 0 and 1 places the player exactly at the given x and y, and at stage 2 it keeps the position and sets `velX` away from the thrower.